In the player screen, the "second forward" and "second back" seek gestures jump by the regular forward/back amount instead of their own amount. Also, an empty recommendation response is processed as if it had items. Both should behave correctly.

In the seek event handler, when event.getSecondForward() is greater than 1, the code computes the target with CurrencyUtils.getProgress(player, 1, event.getForward()). Likewise, the getSecondBack() branch passes event.getBack(). Those are copy-paste slips. The second-forward and second-back checks fire on their own values, but the distance comes from the other fields. That distance is wrong, and if getForward() or getBack() is zero, the seek probably goes nowhere. I'll pass getSecondForward() and getSecondBack() so each branch uses the value it tested. The direction argument (1 or 0) stays as it is.

Separately, the recommendation callback only returns early when the Recommend object is null. A response with an empty data list goes on into the code below, which probably expects at least one item. I'll also return when recommend.getData().isEmpty(). That assumes getData() itself is never null, which still needs a look. Tests should cover each second-seek branch moving by its own amount, and an empty recommendation that leaves the UI unchanged.